After a request fails as unauthorized, the next request is supposed to carry freshly rebuilt session cookies. If the client was built with no cookies, its headers have no Cookie entry. Then the retry goes out without any cookie, and the "unauthorized" state never clears. Separately, the shared static cookie store is read and written from several request threads with no coordination, so building the Cookie string can fail or see a half-updated store. After an unauthorized response, every client should send the current cookies and then leave the unauthorized state. Cookie reads should be consistent under concurrent use.

Today the interceptor copies each entry of `this.headers` into a new `Headers.Builder`. It rebuilds the Cookie value only when it meets the `COOKIE_HEADER` key while `isUnauthorizedErrorCode` is set. The existing comment admits the gap: a client built with no cookies has no Cookie entry, so that branch never runs and the flag stays set. The request after a 401 therefore goes out without the refreshed session cookies. Every later request on that client stays in the same stuck state. A second problem comes from `cookies`, a `static` `HashMap` shared by all clients. It is iterated in two places, the header-building code and `buildCookieHeader`, while other threads may be storing cookies from responses. A plain `HashMap` can throw `ConcurrentModificationException` during that iteration or produce an inconsistent string.

For the missing-entry case, I handle the flag after the header loop instead of relying on it. If `isUnauthorizedErrorCode` is still set at that point, I call `buildCookieHeader()` and add the result as a Cookie header only when it is non-empty, since an empty Cookie header is useless. Then I clear the flag unconditionally so the state ends here. I could instead seed `this.headers` with a placeholder Cookie entry at construction so the loop branch always fires. But that would make clients without cookies send an empty Cookie header in normal requests, and it leaves the flag logic spread out. I still need to check what the in-loop branch does when a Cookie entry does exist. If it already adds the rebuilt header, the new block must not add a second Cookie header, so the flag has to be cleared by then or the block skipped. I also update the comment to point at the new handling.

For thread safety, I wrap the map in `Collections.synchronizedMap`. That covers single `put`/`get` calls, but iteration still has to hold the map's monitor manually. So both loops over `cookies.entrySet()` go inside `synchronized (cookies)`. That is less churn than moving to `ConcurrentHashMap`, and it keeps the current null-handling semantics. The iteration order stays whatever `HashMap` gives, as the existing comment already notes. I should also check any other places that iterate or bulk-copy `cookies`, since they need the same lock.

A test should build a client with no cookies, put values in the cookie store, and mark it unauthorized. It should then verify that the next outgoing request has a Cookie header with the rebuilt `key=value;` string, that the request after it no longer triggers a rebuild, and that an empty store adds no Cookie header. Another test should store cookies from several threads while headers are being built and confirm nothing throws.